The activity component cannot be used by Hilt's standard Android runtime. Its interfaces and several of its provider fields have unclear names (z3.a, hj.a, vj.a and others), so Hilt's activity and fragment managers cannot find a view-model factory or a fragment-component builder through it. Activities and fragments therefore cannot get Hilt-built view models. The component should act as a proper Hilt activity component: it should supply the view-model factory for the activity and build components for the activity's fragments. Its members should carry readable names that the injectors and screens can use.

Right now ActivityComponentImpl implements a mix of feature listener interfaces plus a few with unclear names: z3.a, ActivityInjector, hj.a, hj.h_2, dagger.hilt.android.internal.managers.h_2 and jj.a. Its three cached providers are typed vj.a and are wrapped through dagger.internal.b_2.b and dagger.internal.c_2.a. The view-model class names come from a method called just b(), which builds a 94-entry list and returns it as an unmodifiable set. PdfViewerHelper gets its FileDownloadApi through s_2.j on the network module. Hilt's managers look components up through their own entry-point interfaces, and this class implements none of them under those names. That is why nothing reaches the view-model factory or a fragment builder from here.

My plan is to have the class implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of the unclear ones, and to drop OnboardingListener and ActivityInjector. jj.a stays for now. I also need to check that nothing else casts this component to the interfaces I remove. ActivityRetainedComponentImpl changes alongside: its activityComponentBuilder now constructs this class, so the constructor signature (application component, retained component, activity) has to stay as it is.

For getHiltInternalFactoryFactory I turn the existing name list into a map of name to TRUE, wrap it in LazyClassKeyMap, and pass it to the InternalFactoryFactory factory along with a ViewModelComponentBuilderImpl. To reuse the names, I split b() in two. A static viewModelNames() returns the ordered list, because a view model's index in that list is its provider's id on the view-model side. viewModelKeys() keeps the old set semantics: empty set, singleton, or an unmodifiable HashSet, which is the branch taken with 94 names. Wrapping the names in a map is simpler than building a separate registry, and there is only one list to keep in order. The new FragmentComponentImpl forwards its factory call here, so fragments share the activity's key set.

The providers become javax.inject.Provider<Object>, and the wrapping goes through DoubleCheck.provider and SingleCheck.provider, matching the old call pattern one to one. factoryProviderTwo is the single-check one, and the pairing of field to switch id (0, 2, 1) must not shift. I add appNavigatorProvider and navigatorProvider, both aliasing factoryProviderOne, and exAntePdfProviderProvider aliasing factoryProviderThree. I also add appComponent, singletonComponent and retainedComponent as aliases of the two parent components, so callers can use the names they expect. The per-call builders get clearer names: createFinancialDetailsStepHandler, liveSelfieStepModel, createPdfHelper, createProgressStepHandler and createProofOfIdModel. Every caller of the old names has to be updated.

createPdfHelper calls retrofit.create(FileDownloadApi.class) directly. I still need to confirm that the network module's path did nothing beyond that create call.

On edge cases, fragmentComponentBuilder's fragment(...) ignores its argument, and build() must return something that is a FragmentComponent. I still need to check that the class constructed there fits. A test should check that getHiltInternalFactoryFactory covers all 94 names. It should also check that viewModelKeys() cannot be modified, and that repeated get() calls on the DoubleCheck and SingleCheck providers return the same instance. Finally, it should check that an activity built through ActivityRetainedComponentImpl.activityComponentBuilder() has the activity set and both parent components wired.